In the FAQ screen, the selected section is tracked by a field named searchQuery. A second property, selectedFolderId, only forwards to it. The name says "search text", but the value is really the title of the section currently opened, and the typed search text lives elsewhere. The code around it is hard to read and easy to misuse. The state should have one clearly named home, and behaviour must stay exactly the same.

Right now FaqActivity keeps a nullable searchQuery and exposes selectedFolderId as a getter and setter that just read and write it. applyFilter reads searchQuery when the trimmed query is blank. If it is non-null, only the section whose header title equals it is kept. If it is null, each section collapses to one summary row. onSupportNavigateUp clears searchQuery, restores the toolbar title, and reapplies the filter using the current text in searchInput. The actual typed text always comes from rawQuery or searchInput, never from searchQuery. So the name is misleading, and the alias adds a second name for the same state.

I'm dropping searchQuery and making selectedFolderId a plain backing field that starts as null. I'm not going the other way and keeping searchQuery as the real storage, because the doc comment already describes the property as the selected section by its title, so selectedFolderId is the accurate name. I'll update the reads in applyFilter and onSupportNavigateUp, plus the comments that mention searchQuery, including the note that it is still null at the first applyFilter("") call. Any other code that sets the selected section probably went through selectedFolderId already, but I still need to check every reference to searchQuery in the project before removing it.

Behaviour should not change. A non-blank query still searches across all sections even while one is selected. A blank query with a selection still shows only that section. Up with a selection still returns to the overview or to the current search. A test should pin those three paths, and check that the initial state shows the summary rows.